In the forum list, changes made inside a thread do not show after going back. If I open a post, dislike it, and come back to the list, the row still shows the old dislike count, because the list does not load again on return. The list should reflect what was just done in the thread. Also, once a new post is created in a category, opening that category's forum should list it, so it is clear the new post reaches the list. Stale counts make users think their vote did not register.

In Frg_Forum_First there is a reload path, probably reached when the screen comes back to the foreground. It may clear adapter_forum_list and notify the adapter, then calls initi_list(currentCategoryUuid). The comment beside that call admits it takes effect only while firstLoad is true. After the first load that flag is presumably false, so on return the call does nothing, and the rows keep whatever counts they had. That is why a dislike made in Act_ForumSingle never reaches the list.

The refresh event already handles this by reopening the firstLoad guard before loading. I will do the same in this path: set firstLoad = true right before initi_list, and replace the comment so it says why. The code suggests another option, which is to drop the guard inside initi_list. I will not do that, because the guard probably stops duplicate loads from other callers, such as the first attach or paging. Reopening it only where a reload is intended keeps that protection, and it matches how the refresh event already works.

One edge case is the branch that clears the adapter. Whether or not it runs, the list now loads again, so a cleared list is refilled rather than left empty. A reload also resets to the first page, which is fine for a return from a thread. I should check that initi_list clears firstLoad again once it starts, so a later scroll does not trigger a second full load.

The tests should pin down the user-visible outcome. A new test opens Act_Forum, taps the second row, and waits until Act_ForumSingle shows a like count of "1". It taps dislike and waits for the dislike count to read "1". It then pauses and resumes the forum controller and waits until the second row's tv_count_dislike reads "1". I will also extend the create test so that opening Act_Forum with category_uuid "cat-f1" lists the new post first, under the title "آرایه در جاوا".